The region list screen still relies on the old generic positioned-toast helper from the shared common_ui kotlinx utilities. After the user changes region, the "location updated" confirmation should be shown as the shared success toast, in the same spot and with the same message as today.

When a region is chosen, `RegionListFragment` reads `state.regionName` and, if a context is available, builds a `Toast` and calls `showToastAtPosition`. It passes `yOffset = 0.075f`, gravity `Gravity.BOTTOM or Gravity.FILL_HORIZONTAL`, and the text from `viewModel.getLocationUpdatedMessage(it)`. The common_ui toast helpers are being consolidated, and this call site needs to move to `showSuccessToast`, which takes `marginY` and `toastMessage` in place of `yOffset` and `message`.

I am only switching the import and the called function, and renaming the two arguments. The 0.075 value, the gravity and the null checks on `regionName` and `context` stay exactly as they are, so placement and wording should not change. I still need to check that `showSuccessToast` reads `marginY` as the same fractional offset that `yOffset` was. Any other callers of the old helper probably need the same update. A test or manual check should confirm the message text and that the toast still sits at the bottom and fills the width.